When the window is gone, calling remove or close on RemoteContainerImpl throws a NullPointerException. Every other forwarder on the class quietly does nothing in that case. These two should behave the same way, so a missing window no longer crashes callers.

Right now remove and close call get() and dereference the result straight away. If get() returns null, both throw a NullPointerException. The Javadoc above remove even describes this as the known exception to the rule. The other forwarders guard against a null window, so this pair is inconsistent. Callers that tear down controls after the window is gone will hit an exception where they would expect nothing to happen.

I'll follow the pattern the other forwarders use. Each method fetches the window once into a local RemoteBaseGUIWindow and calls through only if that local is non-null. Reading get() into a local, instead of calling it twice, also avoids a window that disappears between the check and the call. The Javadoc needs rewriting to say that remove and close now do nothing when the window is missing. A test should pin down that with no window, remove and close return without throwing. With a window present, they should still forward the controlID, and for close the closeByMouse flag, to that window.